Tapping an image in the media container can open the zoomable preview on the wrong picture, or at a position that does not exist. This happens when some items have no remote URL, and after the data has been replaced. Tapping an image should open the preview on that exact image. If the tapped item has no remote URL, no preview should open.

When the adapter reports a click of type 1, the handler checks that imageCanClick is set and that getImages() is non-empty. It then passes the adapter position straight to WxActivityUtil.goToZoomableActivity. The trouble is that getImages() probably collects only items that have a remote url. Its indices therefore do not line up with adapter positions whenever some media lacks one, for example items still uploading. The position can also run past the end of that list. Separately, setNewData replaces the adapter data but leaves mediaList pointing at the old list. getImages() likely reads mediaList, so it can return stale urls.

My fix looks up the tapped item's url through mMediaAdapter.getData().get(position).getUrl() and finds it in the images list with indexOf. If the result is -1, I skip the preview. If two items share a url, indexOf picks the first one, which still shows the right picture. I also resync mediaList in setNewData. A test should mix items with and without urls, then tap each one, including after calling setNewData.